On the mall's classify/search results screen and on the store details screen, the sort tabs 销量, 价格 and 新品 only change colour. The goods list stays the same. On the classify screen only 综合 re-runs the keyword search, and on the store screen even 综合 does nothing. Users pick a sort and see no change. Each tab should fetch the list again, ordered by that tab's choice.

In MallClassifyShopActivity's click handler, each sort case (zonghe, xiaoliang_linear, price_linear, new_linear) sets its own text view to orange and the others to colorText30. Only the 综合 case then calls initNetWork(keyword, "综合"), and the comment there says that outright. The other three cases just break. So the highlight moves but the data is never asked for again. The store details activity has the same four cases with no request in any of them.

The fix that fits the code is to follow the one pattern that already works. In each sort case I call initNetWork with the current keyword and the tab's own label as the sort value: "销量", "价格", "新品". In MallSelectDetailsActivity I do the same with initRequestData(mStoreId, label) in all four cases, 综合 included. I'm passing the Chinese labels because that is what 综合 already sends. I should still check that the server accepts these exact strings as sort keys. I leave the shaixuan (filter) case alone, since it is a different control. The stale comment on the 综合 case needs rewording so it says every tab re-runs the search with its own label.

One edge case is tapping the same tab twice. That just fires the request again, which is harmless. Another is a fast switch between tabs. Responses could arrive out of order, and that is worth a look in the callback. For the test, on the store screen I'd click new_linear and wait until the newer item ("陶瓷刹车片 前轮") sits above the older one ("全合成机油 5W-30 4L"). That shows the tab really asks for the goods again and the list comes back in the new order.